The photo-sync performer constructors and the contact sync task still use the stale parameter name photoCidLengthCache, and odd suffixed names like portraitChecksumResponse2 and checksumPerformer1, for a PhotoSyncCache. Readers are misled about what the object is. Names should match their types and fields, with behaviour left exactly as it is.

PhotoSyncPerformerForDistinctNfs takes a PhotoSyncCache in its constructor but calls the parameter photoCidLengthCache, then stores it into this.photoSyncCache. The name probably reflects an earlier role of the cache and no longer describes it. I rename the parameter to photoSyncCache so it matches the field. The assignment keeps the explicit this. qualifier, so the shadowing is harmless and the stored value is unchanged.

The subclasses PhotoBackupPerformer, PhotoRestorePerformer, PhotoSyncCloudPerformerForDistinctNfs and PhotoSyncLocalPerformerForDistinctNfs repeat the old name in their constructors and in their super calls, so I rename those too. In ContactSyncTask I rename the field and fix the suffixed parameters in isProtraitChecksumSync, createContactSyncPerformer and syncPhoto. Parameter names are not part of Java signatures, so callers need no changes, though reflection or documentation that uses the old names still needs a look. No new test is needed. The existing sync paths should still compile and behave exactly as before.